Null-check helpers are currently split across several small utility classes: one for parameter checks, one for checking returned values, plus a separate one used elsewhere. This fragment, and code in other files, depends on all of them. Every call site should go through one shared precondition helper, so that a null argument or a null result is reported the same way everywhere. The fragment's view inflation should also call the binding class's current entry point. All of this must happen without changing how the fragment behaves.

In ItemDetailFragment4 the inflation path checks the incoming inflater with ParamChecks.checkParameter. It then inflates through ContentLayoutBinding11.inflate with the code 1463704, and checks the inflated binding with ValueChecks.checkValue. Later it checks the returned root view with ValueChecks.checkValue as well. onViewCreated checks its view argument with ParamChecks.checkParameter. Each message string is built from a decoded code-point buffer, and I leave that decoding exactly as it is. Only the helper each call goes to changes.

I'm moving everything onto Preconditions3. Parameter checks become Preconditions3.checkParameter and value checks become Preconditions3.checkNotNull. That keeps the two meanings apart: a null argument is not the same failure as a null result. I could also just swap the class names and keep checkValue, but a single class with those two clear methods reads better. The same sweep has to reach the other files that use ParamChecks, ValueChecks or NullChecks, so the old helpers end up unused. One of those files also switches Equality.areEqual to java.util.Objects.equals. The binding's static entry point is now dispatchInternal rather than inflate, so the fragment must call it by that name with the same code and the same inflater, container and false arguments. Other renamed entry points, such as dispatchStatic on TrackingCallback, need matching updates in their own callers.

The thing to watch is ordering. The parameter check must still run before inflation, and the value checks must still run before binding is assigned and before root is returned. A test should pin down three things: that a null inflater or a null view still fails with the decoded message, that a null inflation or root result is rejected, and that a normal onCreateView still returns the binding's root.